The wallpaper collect screen's ViewModel still builds a generic CollectRepository from a top-level package and calls a vague load method. It should use the app's own collect repository under the wallpaper UI package, so it lines up with the other ViewModels now being moved off the loose top-level packages.

Right now WallpaperCollectViewModel imports CollectRepository from a bare repository package. It builds it lazily with viewModelScope and the base liveData property, and fetchPage forwards currentPage, page and resultLiveData to repository.load before setting loadedPage to the caller's value. The sibling ViewModels (wallpaper list, preview, charging wallpaper, bottom setting) are all moving to feature-scoped repositories under com.calnotia.chargingshow.ui.*.repository (the preview downloader goes under com.calnotia.chargingshow.http.download instead). They get descriptive method names and all use getLiveData(); bottom setting already used it before this move. Left alone, this one breaks that pattern. I could keep a thin wrapper named CollectRepository, but that would leave two names for the same thing.

So I point the import at WallpaperCollectRepository and construct it with getLiveData(). fetchPage calls getCollectList with the same three arguments and in the same order. loadedPage is still assigned right after the call returns, not when results arrive, and the documented behaviour stays the same. A test should check that fetchPage passes currentPage, page and resultLiveData through unchanged, and that loadedPage is set immediately.